The ward screen tests each keep their own private copies of the same small helpers. They all lay the window out as a 1080x1920 phone, the same way the screenshot helper does, and they all measure where a view starts and ends on screen. The copies have already drifted: one file works out a view's bottom from its middle point, and the others use its window position plus its height. I want one shared definition that every test uses, so the layout-based checks agree with each other and with what the saved screenshots show.

In the temperature record test, a private `layOut(Activity)` measures the decor view at exactly 1080x1920 and lays it out at that size. It repeats what `drawPhone` does, but without drawing. The private `top` reads `getLocationInWindow`. The private `bottom` returns `WardTestSupport.middleOf(view)[1] + view.getHeight() / 2`. The blood-oxygen test has its own `layOut`, plus a `rootBottom` that is location plus height. The temperature chart test has a third `layOut` that takes the decor view, and its `bottom` is `top(view) + view.getHeight()`. That makes three copies of the phone layout and two different ideas of "bottom". The middle-point form probably rounds through integer halving, so for an odd height it can land a pixel away from location plus height. That is enough for a threshold assertion to disagree between files.

I'll split `drawPhone` into a layout step and a draw step, and make the layout step public. The tests can then lay the window out with exactly the code the screenshot uses, without drawing on every `idleUntil` poll. Calling `drawPhone` inside the poll would also work, but it would render a bitmap and write a file each time, which is wasteful. I'll also move `top` and `bottom` into `WardTestSupport` as public statics with a single definition, probably the location-plus-height form the other two files already use. Static imports let the assertion lines keep reading `top(...)` and `bottom(...)` unchanged.

In this file I then delete the three private helpers and the now-unused `android.app.Activity` import, and call the shared layout from both polls. The blood-oxygen test swaps `rootBottom` for the shared `bottom`, and the chart test drops its copies as well. The existing assertions should pin this down. They include the title bar ending before 250 px in the oxygen test, the row-height limits, and the 测量时间 text staying inside its row here. All of them need to keep passing with the shared measurement.